When playback stops for any reason other than the clip ending, such as the fragment stopping, permanent loss of audio focus, or a focus request being refused, the tapped row stays highlighted as if it were still playing. When a fragment's view is rebuilt, its word list also fills up with duplicate entries. The list should always reflect what is actually playing and show each word once.

Today the only path that clears the row highlight and refreshes the list is completionListener, and it runs only when a clip finishes naturally. AUDIOFOCUS_LOSS and the stop callback o() call releasePlayer() directly, so the player is freed but the row stays marked. If requestAudioFocus does not grant focus, the row was presumably marked on the tap, and nothing ever unmarks it. I could add the unhighlight step inside releasePlayer, but the completion listener already unmarks, refreshes, then releases the player and focus. So I will route every stop path through completionListener.onCompletion(mediaPlayer), including a new else branch for a refused focus request. releasePlayer probably tolerates a null player, but I need to confirm the listener does too, since o() can run with nothing playing.

Separately, the list is filled in the view-creation method without clearing it first. A fragment whose view is created again therefore appends every word a second time. Clearing the list first fixes that. The same stop-path pattern exists in the other word fragments, so they all need those edits, and all but ConsonantsFragment also need the list cleared. Tests should cover three cases: stopping the fragment mid-clip leaves no row marked, a refused focus request unmarks the row, and recreating the view keeps the item count unchanged.